The health SDK starts up with only a debug flag, so it never identifies the app to the health platform. Because that platform keys its remote config by tenant, the app gets none. The SDK's sharing also has no setup. The SDK should start as this app's account under the belrozo tenant, keep debug mode tied to the build type, and have sharing configured.

Today the SDK setup step, which only runs once and only after the privacy policy is accepted (guarded by sdkInitialized), calls LZHealth.getInstance().init with a Config built from BuildConfig.DEBUG alone. That gives the platform no app key, secret, tenant or app type. The remote config is looked up by tenant, so nothing comes back. I'll switch to the Config constructor that takes key, secret, tenant and type. The values will be private static constants on AppApplication so they sit in one place. I'll keep the debug flag by chaining setDebug(BuildConfig.DEBUG) rather than dropping it.

Sharing also needs a config. I'll pass a default SocialSdkConfig from its Builder through setShareConfig, which needs an import from d.h.socialshare. The privacy gating and the once-only guard stay exactly as they are. A test should check that init runs only after consent and only once, and that the Config it gets carries the tenant "belrozo", the app type 1 and the debug flag from the build.